The Wi-Fi row action in app.wifi3 still reads like an app-store tile. Its header comment, constructor parameters and local variable talk about an "app" with onOpen and onInstall, while the fields are network, onDisconnect and onSelect. Anyone reading it can misjudge which callback fires. The names and description should match what the row actually does.

NetworkRowAction is a no-argument function. It takes its stored WifiNetwork and passes it to onDisconnect when isConnected is true and to onSelect otherwise, and it always returns Unit.INSTANCE. The fields already say this. The constructor parameters (app, onOpen, onInstall), the local app in invoke, and the header comment still describe opening or installing an app. With parameters named onOpen and onInstall, a caller can easily wire the callbacks in the wrong order. I rename the parameters and the local to network, onDisconnect and onSelect, and rewrite the comment around a Wi-Fi row. Behaviour, field names and parameter order stay the same, so existing callers need no changes.

This matches the same cleanup in NetworkListContent, AppRowsContent and LauncherActionSender, where misleading connect, item and event names give way to the field names. Whoever builds NetworkRowAction should probably still be checked to confirm it passes the disconnect handler first. A test should pin down that a connected network reaches only onDisconnect, a disconnected one reaches only onSelect, and invoke returns Unit.INSTANCE either way.